The device-deletion screen calls its helpers under names that don't match what the rest of the app uses. RecyclerViewHelper and the list adapter are called through single-letter methods, and the two dialogs use listener setters whose names the other screens no longer use. The screen should call the same readable helper, adapter and dialog methods as its sibling activities, so it builds and stays consistent while those APIs are unified across the app.

In DeleteDeviceActivity the search list is set up with RecyclerViewHelper.a(this, recycleView, false, adapter), and search results are pushed into the DeleteAdapter with adapter.a(searchMerberModel.getDataList()). The names say nothing about what these calls do. The confirm dialog gets its callbacks through setConfirmListener, and the success MessageDialog2 uses setConfirmListener too. The sibling screens being brought in line at the same time settle on initRecyclerView for the helper and setNewData for replacing adapter contents. They use setListener on ConfirmDialog and setOnConfirmListener on MessageDialog2. This screen would be the odd one out and probably stop compiling once those classes only expose the readable names.

I'm keeping the call sites as they are and changing only the names, choosing the ones the other activities already use rather than new ones. So it's initRecyclerView, setNewData, setListener on ConfirmDialog and setOnConfirmListener on MessageDialog2. setNewData replaces the data rather than appending, which matches a fresh search result. The empty branch still goes through showEmptyView when getTotalCount() is 0. The MessageDialog2 setter still has to return the dialog, because show() is chained onto it. The ConfirmDialogListener anonymous class and its onCancel dismissal stay the same.

I still need to check the rest of this activity and DeleteAdapter for other single-letter calls, and make sure ConfirmDialog and MessageDialog2 really declare these setter names. A quick manual or instrumented check should confirm that searching fills the list and that an empty result shows "哎呀，未找到该成员！". The delete confirmation should still show its cancel and confirm behaviour, and tapping confirm on the success dialog should dismiss it and finish the activity.